Saving a product's promotions is called as a free function that takes the ContentResolver as its first argument. Nearby helpers, such as PromotionEntity.save, hang off their receiver instead, so call sites read inconsistently. The save should be called on the resolver, with unchanged behaviour.

Today savePromotionToDatabase takes contentResolver, gson, a nullable JSONArray promotionObj and productId. A non-null array is turned into PromotionEntity items through a TypeToken and saved. Per the doc comment, a null array deletes every promotion of the product, and an empty one inserts and deletes nothing. Callers in EditProductRepository pass the resolver as the first argument. Other helpers in this file, such as PromotionEntity.save(resolver, …), are extensions, so this function is the odd one out. I'll make it an extension on ContentResolver and rename the array parameter to promotions. To keep the body untouched I'll bind contentResolver to this and promotionObj to promotions as locals, so the null, empty and filled paths run exactly as before.

Every call site has to move to contentResolver.savePromotionToDatabase(...). That covers the two calls in EditProductRepository; the call in ProductsDao already reads contentResolver.savePromotionToDatabase(...). Nearby in ProductsDao, OrderDao.saveWithExcludeValues is probably changing shape the same way and gets called inside with(OrderDao). Anything else still calling the old form will fail to compile, which makes leftovers easy to find. A test should check that null still deletes all of the product's promotions, an empty array leaves existing rows alone, and a filled array inserts its entities for productId.